A step's context writes whose value is computed only from other context values end up with no strings attached. That makes them impossible to tell apart or describe in the startup overlay. Such writes should take the strings that follow the step's reads of the same key, so they stay identifiable.

Right now contextCalls walks deploy() and the methods it calls through flatten. It records each context read and write along with the strings loaded before and after it. A putValue whose value comes from getValue calls and arithmetic has no string loads of its own, so its before list is empty. The overlay then has nothing to show for it, even though the key is known. The strings that mean something for that key sit next to the step's getValue calls on the same key, in their after lists.

So once flattening is done, I'll go through every putValue that has a non-null key and an empty before list. For each one I'll append the after strings of every getValue with an equal key. I'm doing this as a pass over the flat list rather than inside flatten, because reads can come after the write or sit in other methods. A write with a null key is skipped. Writes that already have strings stay as they are. If several reads match, all their strings get added, so there may be duplicates. Before lists are probably mutable ArrayLists, and that needs a check.

A test should build a step that reads key A with a string after the read, then writes A using only context values. It should check that the write's before list holds that string, and that a write which already has strings is left unchanged. I'll also update the method's comment to describe this rule.